The bottom-strip controls in the editor and camera helpers reach their subclass through a chain of hooks, where each default passes to the next name. This breaks when one helper extends another. If the parent overrides an earlier name without calling super, a later name the child overrides never runs, so sliders, colour picks and item taps silently do nothing. We want the curve-collage border controls to reuse the regular border helper, so this has to work. Each control should reach every hook name a helper might override. Helper-only entry points should lead straight to the code that does the work.

Right now the base UIHelper turns each control into a relay. onValueChanged calls onSliderChanged, whose default calls applyScale, whose default calls setSplit. The colour path runs onColorChanged to onColorPicked to applyColor to applyBackgroundColor. onItemSelected goes to onOperationClick, which then goes to onOperationSelected, and applyOption goes on to handleOption. This works while every helper derives directly from UIHelper and overrides one name. It breaks under inheritance between helpers. If a parent helper overrides onSliderChanged and does not call super, a child that overrides applyScale or setSplit is never reached. I want PartSBorderHelper to extend PartBorderHelper rather than duplicate its width, colour and pattern handling, so I have to fix this.

The fix is to fan out from the entry hook instead of chaining. onValueChanged calls onSliderChanged, applyScale and setSplit in turn. onColorChanged calls onColorPicked, applyColor and applyBackgroundColor. onItemSelected calls both onOperationClick and onOperationSelected. Their defaults become empty, so a parent's override of one name can no longer starve another. The other route would be to require every override to call super, but that is fragile and easy to forget in a new helper. The cost is that a helper overriding two names in one path now gets both called, where before only the first ran unless it called super. I have to go through the helpers and check that none overrides two names in the same path, or relies on super to reach the next one, which would now run twice.

applyOption stops forwarding to handleOption. handleOption seems to be something helpers only call, never something a click reaches, so its default goes straight to applyMenuOption. I'll note in a comment that it does nothing here for the mode the camera helpers leave to others. I'll apply the same idea to switchMenuAnimated and switchMode. They call switchMenu now, which probably some helper overrides, so a call meant to just switch lists could land in that override. They should call openListOf(menu, currentOperations) directly. For the same reason, setBlenderHalf should go through setHalfEffect rather than writing halfEffect itself. I still need to confirm setHalfEffect stores the flag, and check whether a subclass overrides it and what that override does.

showSeekBars sends the first slider to the slider hooks and any further slider to onRangeChanged with its index. I'm dropping onRangeChanged and letting every slider report to onValueChanged. Before that I have to search for anything overriding or calling onRangeChanged. I also have to check which callers pass more than one value, because after this change a second slider's value is indistinguishable from the first. The class comment needs rewriting to describe fan-out instead of the old chains.

Outside this class, PartSBorderHelper drops its own onMenuClick, onValueChanged and pattern list. It inherits from PartBorderHelper and overrides getBorderWidth to read from its CollageEditorSGLSV. Other helpers that leaned on the chain defaults may need adjusting too.

Tests should pin down a few things. A child helper overriding applyScale or applyColor must still get the value when its parent overrides onSliderChanged or onColorPicked. An item tap must reach both onOperationClick and onOperationSelected exactly once. Moving the curve border width slider must set the border width on the curve surface and store it under the same preference key as before.